The mobile config JSON model currently lives in the core network spark JSON package. It needs to come from a shared API JSON package, so the network client and its interface both use the one common definition. Duplicate or diverging copies of this model should not remain.

Right now CourseraNetworkClientImpl and the CourseraNetworkClient interface both import JSMobileConfig from org.dalsabex.core.network.json.spark. The model is meant to come from org.dalsabex.courkit.api.json instead. Both files therefore have to switch their import together. If only one switches, the interface and the implementation disagree on the return type of whatever method returns the mobile config, and the code will not compile. The class keeps its simple name JSMobileConfig, so method bodies and signatures probably need no edits. Only the import changes. I am adding the new import after the rx and timber imports, not slotting it alphabetically. That is cosmetic.

Other callers that still reference the old spark package need a look. That includes parsers, tests, and code that reads fields from the config. I should also check whether the courkit class has the same fields and JSON mapping as the old one. A test should deserialize a sample mobile config response through the client and check that its fields are filled in as before.